The `buildBidRequest` method in the ad server base class takes its first parameter as a `Context` but names it `activity`. This misleads readers and callers into thinking an Activity is needed, when any Context works for the device lookups it feeds (IMEI, IMSI, MAC, user agent, network type). The parameter should be named for what it really is, so the signature and body read honestly. Behaviour and the generated bid request JSON must stay exactly the same.

Right now `buildBidRequest(Context activity, ...)` passes that parameter only to the `DeviceInfoUtils` helpers: `getImei`, `getImsi`, `getMacAddress2`, `getUserAgent` and `getNetworkTypeId`. Inside this method the name `activity` is pure naming drift. The declared type is already `Context`, and I see nothing here that casts it or relies on Activity-specific behaviour. A reader who trusts the name could still conclude that an Activity has to be passed in, and might then avoid calling this from a service or with an application context.

The fix I want is to rename the parameter to `context` and update every use inside the method. I'm not changing the type. Narrowing it to Activity would be wrong, and widening it isn't possible since it is already `Context`. Java parameter names don't affect the signature, so callers compile unchanged and nothing outside this method needs editing. Still, I should check whether any javadoc or comments elsewhere mention the `activity` argument. I also want to know whether any of the `DeviceInfoUtils` helpers quietly assume an Activity, because a real Activity dependency there would be a separate issue the rename makes visible. I'm not fixing that here.

The rename has to touch every use in the body. If one spot is missed, the code won't compile, because `activity` would no longer be defined. No tests need to change. A cheap safety net would be a test that builds a request with an application Context and checks that the device fields, such as `connectiontype`/`net`, `mac` with colons stripped, and `ua`, come out as they did before.